Two widget problems need fixing. First, if the event picked in the widget configuration screen no longer exists, the screen should cancel cleanly and leave no link for the widget. Today it finishes but keeps running and fails on the missing event. Second, when one update covers several widgets, a widget that is already registered stops any later unregistered widget from being registered.

In WidgetConfigureActivity, when the event for the picked id cannot be loaded, the code puts the widget id in the result, sets RESULT_CANCELED and calls finish(). It then carries on to the log line that calls event.getId() on the missing event, and past that into the rest of the setup. finish() does not leave the method, so the branch needs a return right after it. I do not need a larger guard, because the cancel result is already built correctly. A test can create a widget, start the configure activity with its id, call onDone with an id that has no event, such as 99, and check that the activity is finishing, the result code is RESULT_CANCELED, and no WidgetEvent link exists for the widget.

In WidgetUtils, the loop over appWidgetIds looks up the WidgetEvent for each id. When it finds one, it returns, which drops every id after it. It should use continue, so that each unregistered id still gets its row holding only the widget id and creation date. To test this, I create a plain and a traffic-light scrolling widget and delete the light one's row through CONTENT_URI_WIDGET_ID. Then I call onUpdate on its provider with the plain id first and the light id second. After that, link(light) must exist again with a null event id. With the early return, link(light) would be null and the test would fail.